Tests that need the parent app's main screen currently have to repeat the same steps each time: sign in the seeded parent with children, launch from the launcher, and cast the result. A single shared test helper should reach the main screen that way, so screen tests stay short and consistent.

The test helper class AppTests already has `signIn` and `startApp`. `signIn` takes a phone number and a flag that is probably "has children". `startApp` launches from the launcher and follows the next started activity, polling `getNextStartedActivity` until one appears, then builds it with `open`. The catch is that every test needing the main screen has to know the seeded parent's number, "13800000001", pass `true`, and cast the returned activity to `MainActivity`. That detail gets copied around and can drift between tests.

I'll add a static helper, `openMain`, next to `startApp`. It signs in that parent with children and returns the started activity cast to `MainActivity`. I'm going through the launcher rather than opening `MainActivity` directly, so the routing logic is exercised too. If routing ever sends this user somewhere else, the cast fails loudly, and that failure is the check the tests should pin down. This needs an import of `MainActivity`, and the main-screen tests should then be switched over to the helper.